In the recent documents list, the image loaded into an item's more icon comes from a generic file-type icon lookup rather than the document's own thumbnail. Each recent item should show its document's preview image, falling back to the standard more icon when none can be loaded.

Right now, when a recent item takes the branch that shows the trailing icon and content row, RecentDocumentsFragment passes FileIconUtil.getIcon(item.getPath()) to ImageLoader.loadImageAndFit, with R.drawable.icon_item_more as the fallback, and binds the result to binding.moreIcon. That source is keyed on the path and is probably the same for every file of a given type, so it cannot show what a particular document looks like. The fix is to resolve the thumbnail location for the path and hand that to the same loader. The target view, the fallback drawable and the fit behaviour stay as they are, and the import of FileIconUtil is swapped for the thumbnail utility.

I keep ImageLoader.loadImageAndFit rather than decoding or scaling the image myself, because it already handles fitting and the placeholder. The main edge case is a document with no generated thumbnail. The thumbnail helper then probably returns a path that does not exist, or null, and the load should end on icon_item_more rather than an empty view. I still need to check how ImageLoader treats a null or missing source, and whether other screens still use FileIconUtil. A test should confirm that a document with a thumbnail shows it in moreIcon and that one without shows the fallback drawable.